The wine list screen should fetch the sort categories, show them as buttons and open the list for the first category, with a retry prompt if the network fails. Today the screen is wired to a callback whose name collides with the one used for loading list items.

The activity's `callBack` field currently builds a `WineListCallBack` from the activity. That name now appears to belong to the list-loading callback: `GoodsListTypeToken` has a constructor that takes a `WineListCallBack`, and that token parses `ArrayList<GoodsListType>`. So the activity is probably bound to the wrong behaviour. The activity needs its own callback with a clearly separate name. On success it parses `ArrayList<ShopSortType>` into `sortTypes`, dismisses the loading layout and, when the list is non-empty, calls `showSortButtons` and creates `wineList` for `sortTypes.get(0).id`. On failure it shows the tips layout with a retry listener. Renaming keeps both roles apart rather than overloading one class.

`WineRetryListener` and `WineSortTypeToken` must take the new type, and the import here changes with it. One case still needs a look: if parsing throws, `sortTypes` keeps its earlier value, which is null at first. A test should check three things. A valid response sets `sortTypes` and creates `wineList` with the first id. An empty array creates no list. A failure shows the retry tips.